The fade-in and fade-out volume listeners in SoundManager each carry their own copy of a long condition. It checks that a playback is still the current sound and that the player is still one of the active pair. The two copies can drift apart, and only one of them explains itself. I want a single, documented check that both fades use, with no change in behaviour.

Right now both animator update listeners in SoundManager test the same thing inline. The condition is that currentId equals soundBean.key and that player is identical to primaryPlayer or secondaryPlayer. The first listener has a comment explaining it and the second has none. Both checks are needed because the id alone is not enough. If the same sound is stopped and quickly replayed, the id still matches but the old players have been released. A stale fade would then call setVolume on a dead player. The identity check against the current pair catches that case.

I'll pull the condition into one private function on the object, isCurrent(soundBean, player). Its KDoc will record the stop-and-replay reason, and both listeners will call it, so the two fades can't diverge and a later edit only touches one place. I'm keeping reference equality (===) for the player comparison, and the whole-percent throttling of setVolume stays as it is. A test should cover two cases. First, replaying the same key drops volume updates from the old animator. Second, the current player still receives them.